The date helper in common.util is named DateUtils2, and the "2" tells nobody what it is or why it differs from anything else. Callers such as the add-baby screen should use a plainly named class, so the code is easier to find and read. Behaviour must stay the same.

AddBabyActivity imports com.qualefen.common.util.DateUtils2. In showBirthday it calls DateUtils2.formatChineseDate on the picked Calendar and puts the result into mBirthdayItemView. The class only formats and parses dates between the server's "yyyyMMdd" form and the "yyyy年MM月dd日" form shown on screen, so the suffix adds nothing. I am renaming the class to DateUtils and keeping its methods and formats exactly as they are. A thin alias or a deprecated subclass would leave two names for one thing, so I am not adding one.

Every caller has to move with it. That means RegisterMemberPresenter (formatDate), CalendarPopupWindow (formatChineseDateRaw) and BabyInfoEditActivity (parseCompactDate, formatDate with a pattern, formatCompact), as well as this activity. I still need to check that no other DateUtils is imported next to this one, for example android.text.format.DateUtils, and that nothing else still refers to DateUtils2. A test should confirm that formatChineseDate still renders 3 May 2015 as 2015年05月03日.